In the refreshable list dialog fragment, once the list reaches the end or ends empty, load-more stays stuck off. A retry from the error view or a fresh first-page load then cannot page further. A new first-page load should restore normal paging.

Right now some load-state branches call mRefreshLayout.setNoMoreData(true), and nothing resets it. The error view's click listener sets mCurrentPage back to 1 and calls loadData, and loadFirstPageData does the same, but neither clears the no-more-data flag. So after the list hits its end once, a reload of page one still shows "no more" and won't page. The SUCCESS branch also never sets load-more back to enableLoadMore(), so if another path turned it off, it stays off.

I'll clear the flag with setNoMoreData(false) in both first-page entry points, next to the page reset. Resetting on each SUCCESS instead would undo a correct end-of-data state. In SUCCESS I'll apply setEnableLoadMore(enableLoadMore()) and let it fall through to the shared hideAllLoadStateView handling. A test should reach the end, trigger a first-page reload or error retry, and check that load-more works again.